The generated XMLBeans interfaces, SupplementaryNameDocument among them, fail to load their SchemaType. The handles they pass to resolveHandle no longer match the type-system resources now on the classpath. Any use of the interfaces then breaks at class initialisation. These lookups need to resolve correctly again.

In SupplementaryNameDocument, the static type field asks the type system "schemaorg_apache_xmlbeans.system.sE38BB8EF514F9F8875CEF78A56CCF792" for the handle "supplementarynamec084doctype". The compiled schema resources now name this document type "supplementarynameb38fdoctype". The old lookup therefore probably returns nothing, and initialising the interface fails. The type-system name itself stays the same, so only the handle string needs to change. The same mismatch runs through the sibling interfaces: C3, C7, C32, C64, C255, CInfinite, the NoID variants of C7 and C64, FamilyNameType, ExpArgDocument, ExpOrDocument, TownshipDocument, FamilyNamesDocument, TitlePrefixDocument and more. Each gets its own new handle in the same pass.

I could regenerate the whole set of interfaces from scratch. But those files carry hand-edited javadoc, so I will swap only the handle strings. Each handle is an element or type name plus an opaque suffix, and I take the suffix as it is from the matching resource rather than trying to derive it. A useful test loads each interface's type field and checks that it is non-null. It should also check that creating a new instance through the factory succeeds, which catches any handle I miss.